The agreement screen's header block builds its logo, title and version/copyright lines into locals named info, index and license. These names do not describe what the items are. "license" in particular reads like the agreement text itself, which makes the form-building code misleading to anyone maintaining it. The items should have names that say what they display. The screen must look and behave exactly as it does now.

In the agreement screen's first-use setup, the code creates a Form titled "LocOf" and appends three items. The first is an ImageItem with the app logo, which uses the smaller image when the form is narrower than 305 pixels. The second is a centred StringItem with "LocOf GPS Tracker" in the heading font. The third is a centred StringItem in the small font with the version, web address and copyright line. The locals holding these items are called info, index and license. None of those names fits: the image is a logo, the heading is not an index, and the small text is a copyright notice, not the licence the user is being asked to accept.

I'll rename them logoItem, headingItem and copyrightItem. The Item suffix matches the style already used for items on the about screen, which I'm also tidying, so headingItem means the same thing in both places. I'm only changing names. The constructor arguments, layouts, fonts, strings and append order all stay exactly as they are, including the 305-pixel width check. Reformatting the uneven indentation would make the intent less clear, so I'm leaving it alone.

These variables are local to this block, so nothing outside it can refer to them. I still need to look through the rest of the method for any later use of the old names before I build. No behaviour changes, so no test is needed. A quick visual check that the form still renders the same is enough.